Logging calls across the app go through a class named `i2`, with methods `a` and `c`. These names say nothing about their purpose, so call sites are hard to read. Replace this with a clearly named logging helper so that debug and error logging read as what they are. The log messages themselves stay the same.

In PlayAudioActivity, `dispatchKeyEvent` logs each key code through `i2.a("按键码:%s", ...)` before it handles the DPAD left and right keys. The same `i2.a` form shows up in the video player activities and the APK broadcast receiver. `i2.c` logs failures, for example in BaiduQRLoginActivity. The behaviour is fine. The trouble is readability: `i2` gives no clue that it is a logger, and `a` versus `c` gives no clue about level. I rename the class to `LogUtil`, with `d` for debug and `error` for errors, rather than wrapping `i2` in a second class. A wrapper would leave two entry points and keep the opaque one alive.

The change has to be project-wide. Every import of `androidx.base.i2` and every `a`/`c` call needs updating, and that includes files outside this one. The format-string-plus-varargs signature of `a` must carry over to `d` unchanged, because callers pass `%s` and `%d` arguments. The important check is that the build compiles with no `i2` references left. A quick look at logcat should confirm that the key code message still appears on key presses.